The account screen's item view models for "my content" and "shared with me" keep their wrapped data in a constructor property called `action`. That data is really a `MyContentItem` or `SharedWithMeItem`, not an action. The misleading name runs through the id, the bindings, the click handlers, equality and the KDoc, and the lambdas that build these view models repeat it. I'd like the naming to say what the object is, so the classes are easier to read and review. Behaviour, equality semantics and the public surface used by layouts should stay exactly as they are.

`AccountMyContentItemViewModel` takes a `MyContentItem` as `private val action`. It reads `markerVId`, `markerName`, `date`, `markerImage` and `assetsCount` from it to fill its observable fields and the plural string. It also uses `markerVId` when asking `activityFactory` to show the marker. `equals` and `hashCode` are defined on `action` alone. `AccountSharedWithMeItemViewModel` follows the same pattern with a `SharedWithMeItem`, and it also reads `ownerLogin` and `sharedLink`. The name `action` probably comes from an earlier history-style list, and it no longer matches the type. That is the whole problem: a reader has to check the type to know what the object holds.

I'll rename the property to `item` in both classes, since that matches the element types. The property is private, so no caller outside the class can read it. The lambdas in `AccountMyContentViewModel` that pass each element into the constructor also name their parameter `action`. They break nothing, but I'll rename them too so the terminology is consistent. The KDoc on `equals`/`hashCode` mentions "action" and "two items with equal actions", so it needs rewording. With the rename, "items" would be ambiguous, so it should talk about view models with equal items.

The public members the binding layouts use (`id`, `markerName`, `date`, `interactions`, `thumb`, `owner`, `handleClick`) keep their names and their values. There is no behaviour change, so no new test is strictly needed. A useful check would still be that two view models built from equal items but different `contentUrl` or `view` are equal and share a hash code, since the `mapToWithReplace` diffing probably relies on that. I still need to search the project for any other construction sites that use named arguments like `action =`, because a rename would break those.